The special vehicle detail screen no longer builds. The shared preferences helper has moved to another package with renamed read and write methods. The delete-confirmation dialog on the vehicle connection manager and the ConfirmCallback method have also been renamed. The screen needs to follow the new API with its behaviour unchanged. Separately, deciding whether the vehicle being deleted is the currently selected one is unreliable: the ids are compared in a way that can report "not the current vehicle" for larger ids. Once the database holds more rows, that gives the wrong delete warning and wrong follow-up handling.

Today the activity imports PrefsUtil from telmeno.widget.util and calls get and put on it to keep two integers: unknowVinDefaultCarNum and unknowVinSelectCarNum. It asks appController.showDeleteConfirm for the delete prompt and implements ConfirmCallback.onConfirm in deleteCallback. The other screens touched alongside this one already use the helper from app.diag.decode, call showActionDialog, and implement onResult. So this file simply stops compiling until it follows suit. Those changes are mechanical. The keys, default values (-1), arguments (1, 1, the activity, deleteCallback, the message string) and which string resource goes with which branch all stay as they are. I'm keeping the (int) casts on the read calls. I still need to check that getPref hands back the stored Integer the same way the old get did, so the casts don't start failing.

The part that deserves thought is the two "is this the current vehicle" checks. One, in the click handler, compares the id of the vehicle at vehiclePosition with VehicleConnectionManager.getInstance().getVehicleNum2(). The other, inside deleteCallback, compares it with currentId, taken from saveData.getVehicleNum() on the settings row with id 1L. Both comparisons use ==. currentId is declared Long, and the ids are probably Long as well, since the data layer inserts with setId(null). With boxed Longs, == compares references. Values in the small cached range happen to be the same object, so the check works on a fresh install and then quietly fails once an id leaves that range. When that happens, the user gets the plain delete message instead of the one warning about the vehicle in use during diagnosis. isCurVehicle also stays false in the callback, which likely skips whatever cleanup depends on it further down.

I could unbox both sides with longValue() or compare primitives. But getId() can legitimately be null before insertion, and I'd rather not pick a primitive conversion on the other side without knowing its declared type. Calling equals on the id keeps the object semantics and is correct for any value. It does assume getId() is non-null for a row that came back from quellAll(). That should hold for persisted rows, but it is worth keeping in mind. If getVehicleNum2 returns a primitive long, equals will box it to Long and still compare by value. If it returns an Integer, equals would always be false, so I need to confirm its return type before relying on this. The sentinel -1L stored when nothing is chosen simply compares unequal, which is the right answer.

Nothing else in the unknown-VIN bookkeeping changes. The index arithmetic, the decrement when deleting a vehicle before the selected one, and the reset to -1 when the switch is turned off stay the same. So do the repeated quellAll().get(vehiclePosition) lookups. I'm not touching those here.

Other callers of the old helper, the old dialog method and onConfirm have to move in the same sweep, or the build stays broken. The other activities and fragments are already doing this, and I should search for any remaining references.

For tests, the data layer test already covers saving the settings row and reading getVehicleNum back. The useful thing to pin down for this file is the id comparison. Insert enough vehicles that the chosen vehicle's id is outside the small cached range, store it as the current vehicle, then confirm that the current-vehicle check recognises it. A second case should confirm that a different vehicle is not treated as current. The unknown-VIN preference values should also round-trip through the relocated helper with their -1 defaults intact.